The app is gaining a main menu screen where it starts. That menu has one button per content screen, and each button is labelled with that screen's title. The menu's test needs to check that the first button's label matches Screen8's Gujarati title. Today that title exists only as an inline literal inside Screen8Test's assertion, so any other test that wants it has to copy the long escaped string. Copies can drift apart without anyone noticing. There should be one shared definition of the title that both tests read.

Right now Screen8Test's opensWithItsCardsAndSideMenu compares screen.getTitle() against a long run of Gujarati Unicode escapes written directly in the assertEquals call. The class already keeps SIGNS, FORMULAS and MENU as static final fields that are package-visible. The title is the one expected value that is not stored that way. The new Screen2Test needs this exact string as the first entry of its expected button labels, and it uses those labels to click through each button to the screen it opens. If it copied the literal, a small escape typo in either place would fail in a confusing way, or both copies could be edited and still drift apart.

So I am moving the literal into a package-private static final TITLE next to MENU, and the assertion will compare against it. The string must keep its trailing space exactly, because both the title check and the button-label check depend on an exact match. Screen8Test's behaviour does not change. It still checks the title, the card texts and the image drawable. Screen2Test then reads Screen8Test.TITLE, and the label assertion in appStartsAtTheMenuOfItsScreens pins the Screen8 button to the same value.